The factory for AdRequestBuilderProvider still refers to the tracker type EvsaNoManager in the package session. That type now lives in app.evsano, so the factory no longer lines up with its dependency. The build breaks, or the graph is wired to the wrong type. The factory's provider field, constructor, create method and newInstance should all accept app.evsano.EvsaNoManager. Nothing else about its behaviour should change: the same three dependencies, in the same order. The injection graph then compiles and resolves again.

Right now ContentAggregatorFactory holds three providers. The first is a Provider of session.EvsaNoManager, then one of ZapiService2, then one of app.platform.Clock. The same tracker type appears in four places: the field, the constructor, the static create method, and the static newInstance, which passes its arguments to the AdRequestBuilderProvider constructor in order. Since EvsaNoManager now sits in app.evsano, every one of these signatures is out of date. The factory should refer to the tracker by the same type that AdRequestBuilderProvider probably expects.

The fix is a type rename and nothing more. I'll replace the fully qualified session.EvsaNoManager with app.evsano.EvsaNoManager at all four sites and leave the rest alone. I'm not adding a compatibility alias or an adapter between the old and new packages. The factory is pure wiring, and a bridge type would only hide the mismatch. The parameter names are misleading: configProvider holds a Clock, and newInstance calls the Clock externalLinkData. The existing comment already warns about this, so I'll leave those names as they are to keep this change narrow. Argument order must not move, because newInstance forwards positionally.

Other factories in the same effort are being updated for a parallel rename, RecordingService to RecordingsRepository. I still need to check that AdRequestBuilderProvider's constructor really takes app.evsano.EvsaNoManager. I also need to find any module or component that binds the old session type, and any hand-written caller of create or newInstance. A test should build the factory through create with stub providers for all three dependencies and call get(). It should then confirm that AdRequestBuilderProvider receives the app.evsano tracker, the ZapiService2 and the Clock in that order.